The comment in CategoryHelper says screen names are tried in SelectorComparator(4) order, but the sort passes an inline lambda instead. The order should come from the shared comparator the comment names, so the code matches its description and can be reused and tested.

Right now the set of screen names is sorted by an inline lambda that puts longer names first (b.length() - a.length()). The comment just above it says the order is SelectorComparator(4). The behavior already matches the intent, because a longer screen name has to be tried before a shorter one it starts with, or else the shorter prefix would win when matching categories. What is missing is a named comparator to point at. I'll add a small Comparator<String> in app.sorting that takes a kind and, for kind 4, orders by descending length. Then the sort here uses new SelectorComparator(4), and I import it.

The ordering must not change. Names of equal length keep whatever order a stable sort gives them, same as before. The result becomes a raw List, so I'll want to check that later uses of listN0 still compile without casts.

A test should pin that a longer name sorts ahead of a shorter name it starts with.